Three problems on the short-video detail screen. The in-feed alert is marked as shown whenever the alert's video id list is non-empty, even when no loaded video matches, so it is never retried on later pages. When the user swipes to a new video, the host activity appears to receive the previous video's author id instead of the new one. Tapping comments repeatedly builds fresh comment dialog objects while one is already open. The alert should wait for a real match, the activity should receive the current author, and repeat taps should do nothing.

In the alert loop, every item gets its hadShowChuChuang and hideChuChuang flags reset, and only items whose id matches one in videoID get isShowChuChuang and the alert payload. But alertShown becomes true after the loop whenever the list has entries, matched or not. If the target video sits on a later page, the alert is spent for nothing. I will set alertShown inside the matching branch so it only flips when an item really takes the alert. The per-item flag resets stay as they are.

On page selection, setCurrentUserId(getCurrentVideoUserId()) runs before currentPosition is updated. getCurrentVideoUserId probably reads currentPosition, so it returns the old page's user. I can't just move the assignment to the top, because attachVideoViewAt and reportClickActions compare against the previous position to skip work when the same page is reselected. So I will first work out whether this is a real page change that is not videoType 1, while currentPosition still holds the old value. Then I call those two methods, then update currentPosition, and only then push the user id. A test should check that after moving from one page to the next, the activity holds the new video's user id. It should also check that reselecting the same page, or any change under videoType 1, pushes nothing.

For comments, the existing comment says a dialog is built on every click but shown only if none is added. Building still replaces the commentDialog and commentFragment fields while an earlier dialog is visible, which orphans the live instance. I will return early when commentDialog is non-null and isAdded(), before anything is constructed. A test should verify that a second tap while the dialog is open keeps the same instance.